When the server returns an error, the web service manager should show its "Some thing wrong from server side" toast, close the progress dialog, and not call the caller's callback. Today that is not reliable because the Retrofit callbacks may not run on the main thread, which those toasts and dialogs require.

getClient builds the Retrofit instance with only a base URL and the Gson converter, so callbacks go to whatever executor Retrofit picks by default. On a real device that is probably the main thread. Under a plain JVM, such as the Robolectric tests, it is probably the network thread. WS_Manager's failure handling shows toasts and dismisses a dialog, which needs the main thread. I could wrap each UI call in WS_Manager in its own hop to the UI thread, but there are several call sites. Setting the executor once in the builder covers every call. I'll pass a main-looper Handler's post as the callbackExecutor.

The client is rebuilt whenever baseUrl changes, and the executor is part of the builder, so rebuilt clients keep it. Delivery becomes asynchronous through the looper, so the test has to wait. It should enqueue a 500, call call_getCategory, wait for a toast, then check the toast text, that the latest dialog is not showing, and that the callback never received a response.